In the currency converter, tapping Convert with an empty or non-numeric dollar field crashes the app. Parsing the input throws on bad text. The screen should stay up and show a short message asking the user to enter an amount in dollars.

Right now the convert handler reads the EditText, calls Double.parseDouble on the text, multiplies by the fixed rate k of 75.49, and shows a toast such as "2 $ = 150.98 RUPEES". The existing comment already says an empty or non-numeric field makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the click handler and takes the activity down. I want to catch exactly NumberFormatException around the parse. In the catch I show a toast with "Enter an amount in dollars" and return early, so the success toast is never built from an undefined value.

Checking for an empty string up front would miss inputs like a lone "." or "-" that the field might still allow. Catching the exception covers them all in one place, which matches how I'm handling parseInt in GuessNo. rup has to be declared before the try so the formatting code after it can still use it. The test should keep the 10.5 case giving 792.65. It should then clear the field, tap Convert, and assert that the latest toast is the new prompt.